The status-bar setup in FoundUserSpActivity's initView goes through a shared-instance helper, SharedInstances, and a bar type, Soc, whose methods have unclear names (MZxYUN14, k8EPma0j, ggIj). The call sites are hard to read, and the other found/tool screens are being moved off that helper. This screen should configure the status bar the same way: with readable method names and without the SharedInstances indirection.

Right now initView gets a Soc instance from SharedInstances.INSTANCE.get(this). On it, it sets the dark-font flag from statusBarDarkFont, uses R.id.stateBar as the title bar view, and calls the final apply method. Those three calls plainly map to statusBarDarkFont, titleBar and init on the gyf ImmersionBar builder. The sibling activities and FoundFragment are being changed to call ImmersionBar.with(this) directly, so I'll do the same here. That keeps the configuration identical, drops the helper import and swaps the Soc import for com.gyf.immersionbar.ImmersionBar.

I could keep the shared accessor and only rename its methods, but that keeps an extra layer of indirection for no benefit. Going straight to the library API is clearer. The call order stays the same: dark font, then title bar, then init. The rest of initView, such as the throttled back click, stays as it is. Other callers of SharedInstances probably still need a look before that class can go away. A quick manual check should confirm the status bar font and the stateBar padding look unchanged on this screen.